A few methods assign a `Locale` to a local variable and never read it. Examples are `onAnalyticsEvent` in `ContextHolder` and the thread factory in `ThreadConfig`. These dead locals and their now-pointless imports clutter the code and cause unused-variable warnings. They should be removed without changing logging or thread naming behavior.

In `ContextHolder.onAnalyticsEvent`, the method sets `locale` to `Locale.US`. It then builds `msg` by plain string concatenation of `origin` and `extras`, and logs it with `Log.v` when "FirebaseCrashlytics" is loggable at level 2. Nothing reads `locale`. It looks like something that once fed a formatting call and stayed behind after the message became concatenation. `ThreadConfig` has the same pattern with `Locale.ROOT` before `setName`. I could instead switch back to `String.format(locale, ...)` so the variable has a use. That would add formatting cost and change nothing in the output, so I'm deleting the variables instead.

Once those locals are gone, `java.util.Locale` probably has no other uses in either file. I still need to grep each file before I drop the import, or the build breaks. Other files likely contain the same leftover, so I'll search for unused `Locale` locals project-wide. Deleting an unused local is behavior-neutral. A test only needs to confirm that the verbose log text and the thread names ("prefix Thread #n") stay identical.